The raw-testwise coverage command fails badly when a test folder has a coverage-format directory but no report files in it, or when the input holds no reports at all. It should skip tests that have no reports for the chosen format. Subtracting such a test should give the usual one-report error. If no reports are found anywhere, it should stop with a clear message and write no output file.

Today RawTestwiseCommand looks up a test's reports with coverageFormatToFiles().get(format). A test folder that has only an empty format directory, like in/b/BULLSEYE, probably has no entry in that map, so the lookup returns null. Looping over it, or calling reports.size() when that test is the one to subtract, then throws a NullPointerException instead of skipping or reporting the problem. Switching to getOrDefault(format, List.of()) covers both places: the loop simply runs zero times, and the subtraction check sees a size of 0 and reports through the existing message that a test "contains less/more than one report file". There is also a third case. When the only input has no reports, the set of coverageFormats is probably empty. The code checks for more than one format but not for none, so it carries on with no format. I'll add a separate empty-set check that prints "Found no coverage format folder with reports in the input paths." and exits with 1.

The test should cover all three cases. Running with one good test and one empty test gives only "a" in the output. Subtracting the empty test exits with 1 and prints the one-report message. Running on the empty test alone exits with 1, its stderr starts with the new message, and no output file exists afterwards. This needs a CommandRunner helper that captures stderr and checks the exit code.